The page transformer that both return-recommendation screens set on their card pagers has an unclear name, `ql`, which says nothing about what it does. It should carry a descriptive name so readers of these activities can tell at a glance what effect the pager applies. Behaviour must stay exactly the same.

PrPopNewReturnRecommendActivity currently calls binding.e.setPageTransformer(ql()) right before jumping to the first card, and BackRecommendActivity does the same with new ql() on its own pager. Nothing is broken; the problem is readability. I have to open the class to learn what it does, and it is probably a transformer that scales pages as they slide. I'll rename the class itself and update every import and call site in both the Kotlin and Java activities. I could add a typealias or a thin subclass with a clearer name instead, but that leaves two names for one thing, so a plain rename is cleaner.

Other users of the class still need a search, since only these two activity files change. So do any keep or proguard rules and reflective lookups that refer to the class by name, because these activities use @Keep. No logic changes: constructor arguments, pager setup and the no-animation jump to the first card stay as they are. A check should confirm that both screens compile and that their pagers still show the same transition effect.